Home-screen icons should be movable by long-pressing one and dropping it somewhere else on the workspace. Today this cannot be exercised from the scripted test sessions, so drag-and-drop on the home screen has no end-to-end coverage and regressions would go unnoticed.

The workspace places each bound icon in a GridLayout page with a width of the display width divided by the column count. It offsets the icon by margins of cellX times width and cellY plus one times width, so row zero of the stored cells sits below the smartspace. The old comment described this as the first row being "left to" the smartspace, which reads oddly, so I am rewording it to say the stored cell sits below the smartspace. `itemAt` hit-tests the icon views through their drawing rects. It is a helper for in-package drop handling, so I am narrowing it from public to package-private. Other callers of it still need a check.

Most of the work is in the test harness. Robolectric's `startDragAndDrop` does not run a real drag, so the harness needs a shadow on View and on TextView, because icons are text views. That shadow captures the clip data and local state into a `DragEventBuilder`, and it only returns true while a scripted drag is in progress. The script long-presses the source, then dispatches drag actions 1 through 4 at the centre of the target's global visible rect. A test should check that the dropped icon ends up at the target position.